Every screen and bottom sheet that extends the shared base classes hand-writes the same getViewModel and getBinding boilerplate, naming its view-model class and binding type again. Screens should be able to declare those two types once, on the class they extend, and get typed accessors without the repetition.

Today ScreenFragment and ScreenBottomSheet are not generic. Each subclass, such as ProfileSetupImageFragment or EventsListFragment, defines its own getViewModel that calls screen.viewModel with an explicit class. It also defines a getBinding that constructs the binding over requireView() on every call. The duplication is mechanical, and it lets the declared types drift from what is actually used. I'll make both bases generic, VM extends ViewModel and B, and put the accessors in the base. getViewModel resolves the class through screen.typeArgument(0), so subclasses don't pass a Class object. I prefer that to a constructor argument, which would add noise to every super call. getBinding delegates to screen.binding(), which probably has to resolve B the same way.

ScreenSupport still needs a look to confirm it provides typeArgument, binding and the observe/onClick helpers the subclasses will switch to. Type-argument lookup only works when the subclass fixes VM directly in its extends clause. A further generic intermediate class would probably break it.

Every subclass has to drop its overrides and declare the type arguments. Tests should check that getViewModel returns the declared view-model type and that getBinding returns the declared binding type. They should also cover a screen where two fragments share one binding type, as the two search fragments do with SearchBinding.